A few fragment subclasses declare private fields whose generic names probably duplicate members of the fragment classes they extend. In the media pager fragment the inflated layout is kept in a field called `rootView`. In the downloads fragment the list adapter is kept in a field called `adapter`. A reader can't easily tell whether the subclass's own reference or an inherited one is meant, and a static check may flag the hiding. Each subclass should keep its view and adapter under a clearly distinct name, with no change in behaviour.

Today `MediaPagerFragment` inflates `media_pager_fragment` in `onCreateView` into a private `rootView` field. It uses that field to look up the main layout, header, pager, progress bar, thumb and title views. It sets the background colour on it and returns it. `onDestroyView` then sets it to null before calling `super.onDestroyView()`. The name is probably the same as a member of `BaseMediaFragment`, so the private field would hide it. Any reader of this class then has to work out which `rootView` a line refers to. Code in the base class keeps seeing its own reference, never this one. `DownloadsFragment` has the same pattern with `adapter` over `MediaListFragment`, which probably exposes an adapter of its own.

I could delete the subclass field and write into the inherited member instead. But I don't know every place the base class reads, resets or lays out that reference. Sharing it could change lifecycle behaviour in ways a cleanup should not. Giving the subclass fields their own specific names keeps the code doing exactly what it does now and removes the ambiguity.

The rename has to cover every use in `onCreateView`, including the `findViewById` calls, `setBackgroundColor` and the returned value, plus the null assignment in `onDestroyView`. That assignment stays where it is, before the super call. In `DownloadsFragment` I'll apply the same rename in `updateDownloadItem`, `setupList`, `onDestroy` and the item-adding loop. I'll also reword the `onDestroy` comment so it names the renamed field. Its note that callbacks must tolerate null stays true. One caveat: the loop that calls `addItem` doesn't check for null, and the rename doesn't change that. A test should confirm that the inflated pager view is the one returned and gets the background colour, and that its reference is cleared on destroy. For downloads it should confirm that items still update by media id.